The banner ad on the wallpaper ad result page never shows. The view is created and a request is sent, but nothing appears where the ad should be. The page should show a working banner so the ad space is filled and earns revenue.

In `WallpaperAdResultPage`, the banner is built with `new AdView(getContext())`, given a `BannerAdListener`, added to `mADLayout`, and `loadAd` is called with a plain `AdRequest`. Nothing sets an ad size or an ad unit ID. An `AdView` made in code needs both before `loadAd`, so the request probably fails or throws, and the slot stays empty. I'll set `AdSize.BANNER` and an ad unit ID before the listener is attached and before the view is added.

For the ID I plan to use `AppOpenManager.AD_UNIT_ID`, since `AppOpenManager` is already the ad hub here. It still needs a look that this constant exists, is public, and is meant for banners rather than app-open ads. If it belongs to another format, a separate banner ID should be added there. A test, or a manual check, should confirm that `loadAd` no longer fails for a missing size or unit ID and that the listener gets a load callback.